AskQuestionViewModel.askQuestion drives the question API through a low-level coroutine intrinsic, passing the continuation by hand. That is fragile and hard to read. It should call the API as a normal suspend function and keep the same success/error reporting through questionResult.

Right now askQuestion launches in viewModelScope and wraps questionApi.askQuestion(request, it) in suspendCoroutineUninterceptedOrReturn<EmptyResponse>. That hands the raw continuation straight to the API and returns whatever the API returns, as either a value or the suspension marker. The intrinsic skips interception and the usual safety checks, so resumption and exception delivery depend on the API keeping that contract exactly. It also keeps an import of kotlin.coroutines.intrinsics that nothing else here needs.

I'll call questionApi.askQuestion(request) directly and let the compiler manage the continuation. I'm assuming askQuestion is declared suspend and returns EmptyResponse. That needs checking, and any other callers of the two-argument form need to move over. The try/catch stays. A success still sets Res.SUCCESS(response) and an exception still goes through ApiErrorMapper.map into Res.ERROR, so a test should pin down both of those outcomes.